The revaluation test for GB.MBL.B.REVALUATION seeds each account's position type, TR, at field 85 of ACCOUNT. Position type is field 7 in the ACCOUNT layout the parts now follow. The test data should put TR where the job reads it. Otherwise the test no longer describes a real account, and the transfer's posting may not end well for the reason the test intends.

The test sets up DICT.F.ACCOUNT for ONLINE.ACTUAL.BAL and the USD and BDT currency rates. It sets F.GET.PL.GAAP.TYPE to TR and writes three accounts with TR at position 85: the two USD accounts (balances -100 and 0) and the BDT account the transfer posts to. Then it runs GB.MBL.B.REVALUATION and reads the compensation record for company BD0010203 on 20261215. The ledger positions across the project are being aligned with the layouts the parts actually use. Other tests are moving position type from 85 to 7 as well, for example the asset processing test that now fills index 6. So this test has to follow, or the job reads an empty position type.

I am only moving 85 to 7 in the `fields` calls and in the comment. The balance position and values stay as they are. The dict record is written from the position `bal`, so I should check that it does not also land on 7 and clash with the position type. The test still has to pin down the same thing: one compensation record per company and day, with the FCY amount in field 9. Now it holds only because the accounts carry their position type in the right field.